On a theme's preview screen, tapping the get/apply button shows an interstitial first. If that ad fails to show, which happens on real devices, nothing else happens. A free theme without a lock screen image never opens its download link, and a theme with both images never gets applied. The user is left tapping a button that does nothing. A failed ad should never block the action: the download or apply should go ahead just as if the ad had been dismissed.

The home screen had the same bug. Its onAdFailedToShowFullScreenContent only called DataCenter.ads_request, so MoreViewer opened only on dismissal. The fix there routes the failure into onAdDismissedFullScreenContent. The preview's get_this button probably works the same way, with the real work only in the dismiss path. I'll check previewThemes' callbacks and make the failure path run the same continuation as dismissal. That is better than copying the download and apply logic into a second place, because the two paths could then drift apart. I also need to confirm that a fresh ad still gets requested, either from the dismiss path or separately.

This test pins down both branches. It uses Launch.FailingAd, which posts onAdFailedToShowFullScreenContent to the main looper the way a device would, so the test has to idle the looper after the click. With "Free Ocean" and a null second image, the next started activity must carry the theme's link, "https://link.example/Free-Ocean". With "Free Sun" and both images, the test waits for the button to become enabled, which probably means the images have loaded. After the click, it waits for the button to become disabled again and then checks that its text is R.string.applied. The ad is set on DataCenter.interstitial_Ad right before each click, because the first click may consume or replace it.